The tuition report test checks each payment's product, data source and course format, but it never checks the achievement department. A row should show the name of the department credited with the sale once an order has been assigned to one. Nothing verifies today that this name reaches the report line. If that mapping breaks, sales and finance staff reading the report would see blank or wrong departments and no test would fail. The test should set up a paid order credited to a named department and confirm that the report line shows that department's name.

The test reportListsEachPaymentWithItsProduct logs in and creates a paid order through paidOrder(). It then queries service.tuitionReport with an empty PageDto and asserts on the line's SKU name, its "SCRM" data source and its "live" course format. After that it checks that a product-name query matching nothing returns an empty list. The achievement department field, getAchieveDepartDesc, is never exercised. The order is also never assigned to a department, so the report could only produce an empty value for it.

To cover it, I need a real department and an order that points at it. I'll insert an Organization through OrganizationMapper.insertSelective. It gets me.getBizId() as its business id, the name "Sales " plus uid, and isDeleted set to 0, which matters if the report's join filters out deleted departments. The uid suffix keeps the name unique across runs, so the assertion can't accidentally pass on leftover data.

For the assignment, I'd rather go through CcCustomerOrderService.batchUpdate than write the department column on the order directly. That is the call the application itself uses to set an order's achievement department, so the test follows the real path. I pass the business id, a singleton list holding o.getOrderId(), null for the parameter I'm not changing, and dept.getId(). I should confirm that batchUpdate treats null as "leave unchanged" and not "clear". I also need to check that insertSelective fills in the generated id on dept. Otherwise getId() would be null and the update would do nothing.

The new assertion is that the line's achieveDepartDesc equals "Sales " plus uid. That pins down two things: the report resolves the department id to its name, and it does so for the order that was just paid and assigned. Only this test file changes. It needs two more autowired beans, the CcCustomerOrderService, Organization and OrganizationMapper imports, and java.util.Collections. The existing assertions and the empty-result query stay as they are.